The navigation argument classes such as OpenSectionDestination implement an opaque interface, x_2, through methods named a() and b(). This makes it hard to see that they are ordinary navigation directions. They should read as the standard AndroidX NavDirections, with getArguments() and getActionId(), so callers and tooling recognise them.

OpenSectionDestination currently implements x_2 from package S1. Its a() builds a Bundle holding sectionId under the key "sectionId", and its b() returns the fixed id 2131428446. That shape matches androidx.navigation.NavDirections, where the arguments come from getArguments() and the action id from getActionId(). The unclear names hide this. I'll switch the import and the implements clause to NavDirections and rename the two overrides. The bundle contents, the key and the returned id stay exactly as they are. I'm not adding a wrapper or an adapter around x_2, because a rename keeps one clear contract.

The same rename has to land in every other implementer at the same time: InboxMessageDetailDirections, OpenPurchasedTicketDetailAction, NewsfeedArticleDetailDirections, OpenHelpArgs, OpenTripDetailDestination, TicketDetailArgs, ArticleDetailArgs, OpenHelpCategoryArgs and OpenInboxMessageDetailArgs. Any callers that invoke a() or b() directly probably need updating too, and those still need a look. A test should check that getArguments() returns "sectionId" with the given value and that getActionId() returns 2131428446.